The internal hooks that every IFC entity instance overrides from the shared base class have one-letter names such as a, b, c, d and e. Several are overloads that differ only by parameter list: a with no arguments clears the object, a with a list loads attributes, a with a string reads an inverse. This makes the instance classes hard to read, review or debug, and the comments that cite these methods are just as opaque. The methods should have descriptive names throughout, including in comments, with behaviour unchanged. The hooks are internal, so no public API changes.

In IfcEquipmentElement.Ifc2x3.Instance, each internal hook is a final @Override of a method on the shared base class, and each has an opaque name. a(ArrayList) fills the typed fields by position without firing change events. a() nulls everything, including the listeners and the raw attribute list. a(String, Object) and a(String) set and get inverse sets by name and throw for unknown names. b(String) is the guard that answers false instead. b() and c() return attribute type names and classes in record order. a(int) sets the STEP line number. d() and b(ArrayList) get and set the raw list. e() builds an AttributeCheckReport.

The trouble is not what these methods do but that nobody can tell them apart at a call site. The a overloads alone cover five unrelated jobs. The comments lean on the names heavily: "same order as b() and c()", "must list the same names as a(String, Object) and a(String)", "stays 0 until a(int)". Each of those forces the reader to go and look up the signature. I want each name to say what the method does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

The code offers two cheaper routes. The first is more Javadoc on each override, but much of that already exists, and the names still mislead at call sites. The second is to keep the short names and add descriptive delegates, but that doubles the internal surface for methods that are package-private and final. These methods are not public, so a straight rename is the simplest option. It keeps behaviour and just makes the names readable.

Because every one of these is an @Override, the rename cannot be local. The abstract declarations on InternalAccessClass have to change in step. So does every entity Instance class, including IfcStructuralSurfaceMember, IfcDiscreteAccessory and IfcRail (an Ifc4x3 class), and any internal reader, writer or copier that calls the hooks. A missed subclass fails to compile against the renamed base method, which is a helpful check. A caller left on an old name also fails to compile. I still need to look for anything that finds these methods by name through reflection or string lookup, because the compiler would not catch that. All the comments that mention old names need updating too: the class-level note about which paths fire no events, the inverse-field note, the stepLineNumber note, and the cross-references in linkInverses and the ordering notes.

Some overloads deserve care. b(String) and b(ArrayList) become hasInverse and setAttributes, and a(String) and a(String, Object) become getInverse and setInverse. The ordering that linkInverses relies on, guard first and then get or set, must survive the rename, so its comment should name the new methods. Method bodies, the eight-entry record order, the cast types and the exceptions all stay exactly as they are.

The main test is that the whole project compiles. After that, the existing read and write paths should behave the same. A focused test should load an eight-element list through loadAttributes and check that the fields match positions 0 to 7 of getAttributeTypeNames and getAttributeClasses. It should check that hasInverse returns true for every name setInverse and getInverse accept, and false for an unknown name. It should check that setStepLineNumber shows up in getStepLine as "#n", and that clearAttributes leaves the fields null.